In the post photo picker grid, adding one or several photos, or removing one from a full set so that the add button comes back, leaves the grid out of step with the underlying list. Items can be missing or duplicated, and there is no insert animation. The grid should always show exactly the photos in the list, plus the add button when there is room, and animate them correctly.

The adapter keeps photoUrlSet with an add placeholder at the end, capped at 9 entries. When a photo is added below the cap, the code inserts it before the placeholder but calls notifyItemRangeChanged. That tells RecyclerView the item count is unchanged, so the list and the grid disagree about how many items exist. The bulk add below the cap does the same. In the path that exactly reaches 9, the placeholder is removed and the photos are appended, and again only a range change is reported. On removal from a full set, the placeholder is appended back at position 8 but reported with notifyItemChanged(8).

The fix is to describe each structural edit exactly as it happens, rather than falling back to notifyDataSetChanged, so animations are kept. Below the cap I report the insert at addIndex. In the exactly-9 case the placeholder slot turns into the first new photo (a change at addIndex), and the remaining photos.size - 1 are inserts after it. The restored placeholder becomes an insert at 8. The single-add replacement at slot 8 truly is a change, so it stays notifyItemChanged. A test should check that getItemCount matches photoUrlSet after each operation, including a bulk add that lands exactly on 9.